On the save screen, tapping the share, download, or filter/edit button before the captured photo or video is attached to the bottom bar can crash the app, because the code dereferences a result that isn't there yet. These buttons should do nothing when no result is available. That way a quick tap, or a tap during setup, can't take down the save flow.

In SaveBottomOverlay.onClick, three branches use mBaseTaken. The share branch passes mBaseTaken.getPath() to ImageNavigator.shareFile. The download branch goes into the needSave and permission logic, which probably uses the result later. The filter branch calls mBaseTaken.isImage() to choose between the effect overlay and the cut screen. If the overlay is tapped while mBaseTaken is still null, the filter branch throws, and so does the share branch when it reaches shareFile. The field probably gets set asynchronously or after layout, but I haven't checked where it is assigned.

The smallest fix is an early return at the top of each of those three branches when mBaseTaken is null. The back button doesn't touch the field, so it keeps working. I could instead disable the buttons until the result arrives. That would mean finding every place mBaseTaken is set and changing view state there, which is a bigger change. A guard right where the field is used covers every path into onClick. A test should tap share, download, and filter with mBaseTaken unset and confirm there is no crash and nothing is shared, saved, or navigated. With a result set, all three should behave as they do today.